When a blood glucose reading is entered manually, any food entries attached to it are never written to the database. The medication and exercise entries already are. The food entries should be saved alongside the reading and linked to it. The "saved" step that finishes the flow should only happen when all related records have been written.

Right now, once the manual bgResult is stored and its medication list succeeds, the code walks the exercise list. For each entry it writes a row through dataBaseTools.addData and stops at the first failure. Only resultExercisedList then decides whether MyApplication.initialized is set and message 1118 is sent. The food list on bgResult, from getFoodDatas(), is never touched, so those entries are lost. I'll follow the exercise loop's pattern so the three lists behave the same. For each food item I clear setServiceFoodDataUUID so it counts as not yet synced. I link it with setBgDataId to the reading's client UUID and set setTs to the reading's measure time. Then I insert it into "TABLE_TB_FOOD" and break on the first failed insert.

An empty food list has to count as success, so the flag starts true and only becomes false when there are items. The final condition becomes resultFoodList && resultExercisedList. A test should save a reading with food items and check that rows exist with the right bgDataId and ts. It should also check that a failed food insert stops message 1118 from being sent, and that an empty food list still sends it.